NumberedItemPanel, which titles its body like "2. Post", checks its scope parameter and returns its result through helpers with unclear names. It should use the standard Kotlin runtime's parameter null check and Unit value, matching the other task panels, so readers can tell what these calls do.

Right now `d` casts its arguments and calls `y4.j_2.e(scope, "$this$Panel")`, which is probably a non-null parameter check. It then adjusts the flags from `composer.f(scope)`, calls `this.body.d` with `intValue & 14`, and returns `l4.n_2.a`, which is probably the Unit singleton. Neither name says what it does. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add both imports. I'll keep the "$this$Panel" message and leave the flag logic as it is.

WithdrawPanel, TicketPanelContent, FieldContent, PanelContent and TaskPageLambda already make the same swap, so they will all read alike. The risk is that the old helpers might not be exact equivalents. I still need to confirm that `y4.j_2.e` throws on null the same way, and that `l4.n_2.a` is the same object as `Unit.INSTANCE`, in case a caller compares the return value by identity. A test should check that a null scope throws with that parameter name, that `d` returns `Unit.INSTANCE`, and that the body still receives `intValue & 14` as its flags.